The account tab tests are harder to read than they need to be, and the avatar-picking test is fragile. The same long ImageView lookup for the head view's drawable appears in several places. The avatar test also depends on a separate "/a.png" test resource being on the classpath. That means an extra fixture to keep in sync, and the test breaks if it goes missing. The test should use a real PNG the app already ships, and the checks on the head image should read clearly.

In AccountTabTest, three places look up the head_view ImageView by id and read its drawable. startShowsTheLoggedOutTab waits for it to be non-null. pickedImageBecomesTheAvatar checks that it starts null and then waits for it to become non-null. Each site spells out the full findViewById with the fully qualified android.widget.ImageView, which hides what the test is actually checking. The class already has small helpers next to it, such as started(), lastEvent(), dialog() and loggedIn(). A headDrawable() helper in the same style fits naturally, and each assertion then says what it means.

The avatar test seeds DCIM by streaming "/a.png" from the classpath with javaClass.getResourceAsStream and a forced non-null. That test-only fixture exists just to be a PNG the picker can find. I'll copy an image from the app's own resources instead, src/main/res/drawable/img_mine_vip.png, using File.copyTo. The path is relative, so it probably depends on Robolectric tests running from the module directory, which is worth confirming. copyTo fails if the target already exists. That should be fine because each test runs against fresh emulated storage, but I'd check it. The file keeps the name "a.png", so the picker's extension filter still matches it. The upload assertion still compares the server's avatar bytes with image.readBytes(), so using a different source image doesn't weaken it. Once nothing else references the old fixture, it can probably be deleted.

In PhotoPickActivity, the extension list is rebuilt for every file walked. I'll hoist it into a set built once, which makes the lookup clearer without changing which files count as images. The test should still confirm that the picked PNG appears in the grid, uploads byte-for-byte, and ends up as a non-null drawable on head_view.